Two methods in the payment timer class, the timer task's `run()` and `stopTimer()`, each declare a local `int one = 1` whose only use is as one branch of a ternary that sizes an argument array. The sibling expressions beside it write the literal `1` directly, so the code is inconsistent and harder to read, and the extra local looks like it might matter when it doesn't. Please remove these throwaway locals so the expressions read uniformly. Behaviour must not change: same array sizes, same logging, same timer cleanup. `sendHttpRequest` in `HttpHelperB` has the same pattern and needs the same treatment.

Right now the anonymous timer task's `run()` opens its outer try block by declaring `int one = 1`. The only place it is read is the catch block for the inner try, where an exception's message is logged. That logging goes through a reflective `getMethod(...).invoke(...)` call. The `Object[]` passed to `invoke` is sized by `Integer.parseInt(...) <= 1 ? 0 : one`. `stopTimer()` has the same shape: `one` is declared at the top of its try, and it is used once, to size the `Object[]` for the reflective call on `task`. Everywhere else in these methods the equivalent ternaries are written with literals, such as `> 1 ? 1 : 0`. The variable is just an indirect spelling of the constant 1.

Nothing is broken here in a functional sense. The problem is readability and consistency. A reader who sees a named local naturally looks for where it is reassigned or why it exists. In both methods the variable is assigned once and read once. Replacing `one` with `1` makes each expression match its neighbours, and the declaration can then go. I am keeping the ternaries themselves: `<= 1 ? 0 : 1` and the `> 1 ? 1 : 0` form next to it yield the same size for any parsed value, so rewriting one into the other would only add churn to a cleanup that should stay minimal.

I considered a few alternatives and rejected them. I could hoist a shared constant on the class, but that keeps the same indirection under a different name. I could collapse the whole size expression to a plain `0`, but that changes what gets evaluated, because `Integer.parseInt` on the decoded value would no longer run. If that value ever failed to parse, the exception path would differ. Inlining only the literal leaves every call and every evaluation order exactly as it is.

I checked the edge cases. In `run()` the variable lives inside the method body of the anonymous class, not in an enclosing scope, so removing it changes no capture. Both ternary branches stay `int`, so the array-size expression keeps the same type. When the parsed value is at most 1 the array is still zero-length, and when it is greater than 1 it still has length 1. The surrounding behaviour stays as it is. The `cvmResetTimeout` decrement and the call to `PaymentManager.getInstance().timeout()` are untouched. In `stopTimer()`, `timer` and `task` are still nulled and the debug log still fires. The outer `catch (Throwable)` still rethrows through `sneakyThrow`. I should also confirm that no other line in either method reads `one` once the declaration is gone. The compiler will catch any I miss.

The same idiom appears in `HttpHelperB.sendHttpRequest`. There `int one = 1` is declared at the top and used only to size the `Object[]` passed to `invoke` when logging the message. I will apply the identical substitution there, and drop the blank line that followed the declaration, so the pattern doesn't linger in one class after being cleaned up in another. It is probably worth a quick search of the project for other `: one]` occurrences so the cleanup is complete rather than partial.

For testing, the goal is to prove nothing moved. A test of `stopTimer()` with a live timer and task should show both fields end up null and no exception escapes. Calling it with both fields already null should also be a no-op. For the timer task, forcing the inner try to throw should still produce an error log carrying the exception. The HTTP path's debug logging should behave as before. Beyond that, a clean compile with no reference to the removed locals is the main check.